The "gettingStonesWhenEnteringTheGame" game rule exists, but entering a world with it on gives a player no stone. When the rule is on, each player should get a stone the first time they join. They should not get another on later logins, including after a server restart.

The player variables in PowerModVariables hold fog, active and power_level, and each is written to NBT in writeNBT and read back in readNBT. Nothing records whether a player has already been given a stone. The game rule class only registers the rule, so nothing acts on it. I plan to subscribe to the login event in the rule's class. On login, if the rule is true and the player hasn't had a stone, it sets a marker and runs ChoosestoneUseProcedure. The marker has to live in the per-player capability and be saved with the other variables. A static set or world-level data would forget the player across restarts, or would not follow the player, so those don't fit.

The new got_stone boolean therefore needs a write and a read beside the existing fields. An old save without the key probably reads as false, so existing players would get a stone once. The death/respawn clone path probably needs a look too, so the marker isn't lost there.

A test should check that the first login grants a stone and a second login does not. It should also check that with the rule off, nothing is granted and the marker stays false.